SettingItemModel, the Epoxy model for a single setting row, declares that it implements SubChartSettingDialog, an unrelated dialog type, instead of its own builder interface. As a result the fluent setters (amount, date, round, id, layout, onBind and the others) return the dialog type, so chained calls in controllers lose the model type. The class also carries overrides and super calls that do not line up with its parent types. The model should implement its proper builder contract and be a correctly typed generated model over the data-binding holder, so chained building works and the class compiles cleanly.

Today SettingItemModel extends DataBindingEpoxyModel but implements SubChartSettingDialog and a raw GeneratedModel. Every fluent setter is declared to return SubChartSettingDialog, although each one actually builds and returns a SettingItemModel. Anyone chaining calls such as id(...) and then date(...) or round(...) ends up holding the dialog type, not the model. The cause is the wrong interface on the class declaration, and every builder method signature followed from it.

My fix is to have the class implement its builder interface and GeneratedModel parameterised with DataBindingEpoxyModel.DataBindingHolder. I'll change each builder override (amount, date, round, the id overloads, layout, onBind, onUnbind, onVisibilityChanged, onVisibilityStateChanged, spanSizeOverride) to return SettingItemModel. A covariant return keeps chaining on the concrete type and still satisfies the builder contract, probably more conveniently than returning the interface type. I'll leave the bodies alone, because they already produce the right instance.

Making GeneratedModel generic matters for the bind hooks. With the type parameter fixed to DataBindingHolder, the typed versions of handlePreBind and handlePostBind should satisfy the interface directly. The hand-written Object-taking versions, and the ones taking EpoxyHolder for unbind, onVisibilityChanged and onVisibilityStateChanged, cast and delegate to the typed overloads, besides updating the static counters and, on some branches, throwing. Once the compiler generates its own bridges, those explicit erased-signature copies would probably clash with them or be redundant, so I'll delete all of them. The typed overloads they called still need a look to confirm they exist in this class or the superclass with matching parameter types. Otherwise dropping the delegators would leave the interface unimplemented.

The helper methods id_2 through id_7, layout_3 and spanSizeOverride_2 carry @Override, but nothing in the new supertypes declares methods with those names, so the annotation would fail to compile. I'll drop the annotation and keep the methods as plain public ones. What they are for is unclear, and deleting them could break other callers, so keeping them is the smaller step. A related problem sits further down: several methods call super.id_2, super.id_3 through super.id_7, super.layout_3 and super.spanSizeOverride_2. The parent model exposes id, layout and spanSizeOverride under their normal names. I'll point each super call at the matching overload, id(long), id(long, long), id(CharSequence), id(CharSequence, long), id(CharSequence, CharSequence...), id(Number...), layout(int) and spanSizeOverride(callback), keeping the argument lists unchanged.

Other code that referred to SettingItemModel as a SubChartSettingDialog, or relied on the old return types, needs checking across the project. The builder interface itself must declare exactly these method shapes with compatible return types, and that also needs confirming. I'll leave the generic fields for the bound, unbound and visibility listeners, already typed as SettingItemModel with DataBindingHolder, as they are. They already match the new parameterisation.

A test should build a model through a chain of these setters and check that the result is the same SettingItemModel instance with the expected values set. It should check that id(long) and the other id overloads feed through to the parent's id, and that layout(int) and spanSizeOverride reach the parent's state. It should also bind and unbind the model against a DataBindingHolder, so the typed hooks and visibility callbacks are still invoked without the removed Object-typed entry points.